In TaskBasics, the client list fetch builds its sort orderings in variables named s1 and s2. Those names say nothing about what they sort by. Matching renames are going into the ticket and question search code, and this one should read just as clearly. Behaviour must stay exactly as it is.

In TaskBasics, the client list block builds a qualifier, then adds two case-insensitive ascending sort orderings: first on "lastName", then on "firstName". The fetch specification for "Client" is built from those orderings, and the result is handed to listDG, which batches 100 objects per page. The orderings sit in locals called s1 and s2. A reader has to look at the string keys to know what each one does. TicketSearch and QuestionView are getting the same cleanup, with qual1 through qual4 becoming names that describe each qualifier.

I'll rename them to lastNameOrder and firstNameOrder. This only improves readability, so I'm keeping the style of a named local plus addObject instead of building the orderings inline. That keeps the change small and the same shape as the sibling files. The one thing that matters is the order of the orderings: last name must still come before first name. Both locals are used only inside this block, so nothing else needs updating. A compile and a quick look at the client list sort order is enough to check it.